When saving publication attributes fails because of a database error, the failure is only printed to stderr and the caller carries on as if the save worked. Callers of setPublicationAttributes need to see the SQLException so they can react to, report or retry a failed save.

Right now publicationAttributeStore looks up the cached entry, builds an IOPublicationDiffSet and runs the database work inside a try block. The catch prints "IOAttributeManager#publicationAttributeStore: database exception:" and then falls through to publicationAttributeLookup(pID) to refresh the cache. Nothing reaches setPublicationAttributes, so a failed write looks the same to callers as a good one. I'll keep the stderr message and rethrow the same exception. Then I declare throws SQLException on publicationAttributeStore and on the public setPublicationAttributes. Wrapping it in an unchecked exception would also compile, but the checked type makes callers face the failure, which is the point here.

Rethrowing means the cache refresh after the catch no longer runs on failure. The cached entry is probably stale at that point, and I need to check whether that matters. Any caller of either method, in this file or elsewhere, now has to catch SQLException or declare it. Those call sites still need finding. A test should force the database work to throw and check that setPublicationAttributes passes the same SQLException on.